The generated serializers, ScPositionSerializer among them, still build their descriptor and write elements straight through the kotlinx.serialization encoder types. The app needs every serializer to go through its own serialization layer, so that the rules for omitting default values (null strings, a null avg_fill, zero quantities) are decided in one place. Output should otherwise stay the same.

Today serialize in ScPositionSerializer takes whatever CompositeEncoder encoder.beginStructure returns for the PluginGeneratedSerialDescriptor. Each element is written only when y(descriptor) is true or the field differs from its default, so the choice to omit a field rests with the format's encoder. That is why I want to bring the encoder and descriptor types into app.serialization. I won't replace the Encoder itself or subclass each format. Instead I wrap the result of beginStructure in the app's CompositeEncoder and switch the descriptor import to the app's PluginGeneratedSerialDescriptor. Every format keeps working, and the app controls y and the element writes in one class. The field checks in this file can stay as they are.

The wrapper has to forward every encode*Element variant the serializer uses, including the nullable serializable ones. It also has to forward endStructure, or the output will be cut short. The same edit goes into Rev001Flag, TfUniverse, Rev001Header, ScOrder, ScPremium and ScLeg, and some of those also wrap the decoder. Tests should check that a ScPosition with a null mode, a null avg_fill and zero quantities leaves those keys out, and that it writes them when y reports true. Decoding the output should give back the same object.